The cube-map face table in CubeMapTargets is built through a `collections.Maps` helper that the project wants to stop relying on. The table should be built with the standard Kotlin library map builder, and face lookups should keep returning the same GL target constants as today.

Right now `faceTargets` is a static final Map built by `Maps.mapOf` from an array of `Pair` entries. Each entry pairs a face key like "px" or "nz" with the boxed `GLES30.GL_TEXTURE_CUBE_MAP_*` constant. That is the only use of the `collections.Maps` import in this class. Since the project wants to stop relying on the helper, I'll call `kotlin.collections.MapsKt.mapOf` directly with the same array and fully qualified. That way no new import can clash with `java.util.Map`. I also drop the old import. I'd rather not write my own HashMap fill here, because the Kotlin builder already takes Pair varargs, and keeping the same call shape means the entries don't change.

`Pair` here needs to be Kotlin's `kotlin.Pair` for `MapsKt.mapOf` to accept the array. Its import falls outside the lines I'm looking at, so I still need to check it. The documented behaviour that a key not listed looks up null should hold, because Kotlin's read-only map returns null for missing keys. A test should check that all six keys map to the right GL constants and that an unknown key returns null.